In the itinerary results list, each row shows a strip of transport tiles, such as the tram line "T1". Nothing checks that a tile's label actually fits inside the tile. A tile that is too narrow clips or wraps its line name, and riders then cannot read which line to take.

The results test should confirm that the first tile reads "T1" and that the text fits within the tile's width, measured the way it is really drawn. The polling helper these activity tests use should also come from one shared place rather than from another test class.

Today this test class statically imports `waitFor` from `TopluTasimaMainActivityTest`. That is a public static method there which takes a `Callable<Boolean>` and polls until a deadline about ten seconds out. Borrowing a helper from a sibling test class is fragile. The Beyaz Masa account test has its own `waitFor` in `RequestPages`, and that one returns a value: it is called with lambdas that yield a page or null. That version is now moving to `ShellHost`, and `TopluTasimaMainActivityTest` is dropping its copy. So this class has to import `waitFor` from `ShellHost` too. The shared helper probably declares `throws Exception`, so `results` and each test that calls it, directly or through `results`, need `throws Exception`.

The real gap is in `resultsListTheItinerariesWithTheirIconsDurationAndDistance`. It already checks the toolbar title, the duration and distance text, and that the `SummaryContainer` holds two children because the two short walks are left out. It also checks that a row bound a second time keeps full alpha on its first icon. It never checks the tile's content or size. I want to take child 0 as a `TextView` and assert its text is "T1". Then I assert that `getPaint().measureText("T1")` is no larger than the width minus the compound padding on both sides. Subtracting the compound padding rather than the plain padding matters, because a tile with a drawable beside its text loses that room as well.

That assertion only means something if text measurement is real. Under Robolectric's default graphics mode the measured width of text is not what a device would draw, so the comparison could pass or fail for reasons unrelated to layout. I considered measuring against a fixed expected width, but that ties the test to fonts and density. Annotating just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` keeps the cost to the one test that needs it and lets the tile's own paint decide. I'll add a short comment saying the text is measured as it is drawn.

A few edge cases. The measurement runs right after `results` returns, and that wait only promises the recycler has at least one child. The icon strip should already be laid out by then, since the row is. If it is not, the width would be zero and the assertion would fail loudly rather than pass by mistake, which is the right direction. The rebinding check stays after the new assertions, so it still covers a recycled row.

What the test should pin down is this: the first tile of the first itinerary is the tram tile, it reads "T1", and its label fits in the space it is given. Whatever app change sizes these tiles will be judged by that. The other two tests here only need the new `throws` clause and the shared import, and their assertions stay the same.